Search history edits (updating a word, deleting a word, adding records) each ask the follow sync to run on their own. The follow sync is moving to one shared instance that uploads pending changes at set points. Search history needs to report its changes that way, so edits are still uploaded without a sync per edit.

Today SearchHistoryDb calls the static FollowDataSource.scheduleSync(table) from three places. One is after the update that sets updtoServer to 0. Another is inside markWordDeleted's conditional branch, right after the remove notification is posted. The last is at the end of the record-adding path, and only when modified is true. The follow and favorite data sources are already INSTANCE singletons, and their uses are being reworked. Screens now call uploadIfPending() at lifecycle points, for example in WebImageListActivity.onDestroy, in place of clear/release/refresh. So a static call that probably kicks off its own sync no longer fits.

I'll have each of these places tell FollowDataSource.INSTANCE that the table is dirty, and leave the actual upload to uploadIfPending(). The existing guards stay as they are. A delete that doesn't happen, or an add with modified false, still marks nothing. The remaining static scheduleSync callers and the method itself probably need a look and removal. A test should check two things: marking a table and then calling uploadIfPending() uploads once, and uploadIfPending() with nothing marked does nothing.